In the bus line detail adapter, every branch of the row binding stores the line view's layout params in a local called `line`, while the holder also has a field `holder.line`. Reading `line.width = ...` next to `holder.line.layoutParams = line` makes it look as if the view itself is being assigned somewhere. The name should show that it is the view's layout params, so the width logic for the four station types is easy to read and review. This is part of a wider naming cleanup across the adapters. Behaviour must not change.

Today, in the bind method, each `item.type` branch (0, 1, 2 and 3) does the same three steps. It reads `holder.line.layoutParams` into a local `val line` and sets its width through `ScreenUtils.dip2px`: 20 for type 0 and 60 for the others. Then it assigns the params back to `holder.line.layoutParams`. The code works, but the local shares its name with the holder's view field. A reader scanning `holder.line.layoutParams = line` can take `line` to be a view and not a params object. That matters most in the type 0 branch, where a comment explains that the width is set again on every bind so a recycled holder does not keep the previous row's width.

I plan to rename the local to `lineParams` in all four branches. I'll leave the statements in their current order and keep the dp values and the write-back to `holder.line.layoutParams` exactly as they are. The repeated code suggests pulling it into a helper that takes the dp width. I'm keeping this to a rename on purpose, to match the adjacent adapter work. That work renames `busStationList` to `historyList` and `itemdata` to `binding`, and does nothing else. The code path stays identical, so there is nothing new to check for recycled rows. Each branch still assigns its width.

Kotlin would reject any leftover use of the old name as an unresolved reference, so a build will show whether every use inside each branch is renamed and none is left pointing at the old name. No other file should depend on a local variable. There is no new behaviour for a test to pin down. A build, plus a quick look at a bus line list showing each row type with the right line width, is enough.